The ad card start test (J19) only covers opening the card from the metro banner and the call button's dial intent. Nothing checks the ad card's terms line, so it could stop opening the advertiser's info and the test would still pass. The test should also confirm that tapping the terms line shows the advertiser's information.

The test currently walks from the Theatre → University routes card to the ad SDK's metro banner, opens the ad card with the ad's title, and taps the call button. It then reads the next started activity and checks that the intent is ACTION_DIAL with data tel:+70000000004. The header comment describes that flow and stops at the dial intent. The terms line on the card has no coverage, so I want to extend the same scenario instead of writing a separate test that rebuilds all the setup.

After the dial assertions I'll click the view with id ad_card_terms through StartApp.click. I expect an alert dialog, so I'll take ShadowAlertDialog.getLatestAlertDialog() and assert its message text equals "Bakery Ltd.\n\nAd". I'm assuming the card shows the advertiser's info as a plain AlertDialog whose message is the advertiser name, a blank line, then "Ad". I still need to check the card's code to confirm this. If it is a custom dialog or bottom sheet, getLatestAlertDialog will return null and the shadow lookup will fail. The header comment should also mention the terms line so it matches what the test now checks. No other code needs to change.